SnifferBridge no longer compiles against the current VideoWebView and activity classes. It imports a ConfirmDeleteListener helper that is gone, and it declares the webview's sniffed-resource map with a value type that does not match the real field. The JavaScript bridge's addVideoSrc path should build again and keep working unchanged: it queues the UI-thread update for a sniffed URL and records its headers.

addVideoSrc takes the webview's visitedUrls and sniffedResources maps into locals. It filters out blank, blob and "undefined" URLs. For an unseen URL it builds a header map, using the pending cookie once and then clearing it. It also posts a runnable to the UI thread through the activity, made with the bridge, the URL and the code 27. That runnable type is now RunnableDispatcher, and VideoWebView already imports it; UserAgentBridge2 makes the same call with code 28. So here I swap only the import and the constructor and keep the same arguments.

The other break is the local for sniffedResources. It is typed ConcurrentHashMap<String, Map<String, String>>, but the field is ConcurrentHashMap<String, HashMap<String, String>>. Java generics are invariant, so that assignment fails. I match the local to the field instead of widening the field, because other code probably relies on HashMap values. The visitedUrls local already expects WebResourceRequest values, which will match the field once VideoWebView retypes it to WebResourceRequest values. To check, I'd confirm the bridge compiles and that a sniffed non-blob URL still triggers the dispatcher with code 27 and carries the pending cookie exactly once. I still need to check whether other users of ConfirmDeleteListener need the same rename.